The report and printing tests claim to exercise the settings exactly as ReportProperties.properties drives them, but they never read that file. Every report path, printer name, queue folder and Acrobat command is set by hand in code, so a broken or stale entry in the real configuration goes unnoticed, and the constructor's own file-loading step is never run. The tests should pick up the report and print settings from the project's real configuration, as the application does. They should also start from a clean PDF output area on each run, so files left by earlier runs do not affect results.

Right now the @BeforeAll method in ReportManagerTest builds a Properties object by hand and passes it to ReportProperties.setUserProperties. It points ReportManager.ReportsPath at the example reports folder, sends PDFTempPath, the printer files, the queue and the printed folder into a JUnit @TempDir, and wraps the acrobat-print.sh stub with sh. None of this touches the properties file itself, so the tests only prove that ReportManager honours whatever values I give it. The loading branch in the ReportProperties constructor also looks suspect. It only reads its file when defaultProperties == null. If that field now starts as an empty Properties, which seems likely, that branch never runs, so it should test isEmpty() instead.

I'll call LoadProperties.configure("seldetra") and let ReportProperties read its own file. As I understand it, the one-argument form loads no report settings of its own, so the file is the only source. I'll leave a short comment saying so, because otherwise it looks as if configure supplies them. I could keep setUserProperties and fill it from a loaded file, but that would still skip the constructor path I need to cover. Since the PDF folder now comes from configuration and not a temp dir, I'll drop @TempDir. I'll take dir from ReportManager.getInstance().ObtenerRutaPDF() and normalize it, because the configured value may hold relative segments.

That folder now persists between runs. If it exists I'll walk it and delete entries in reverse order, so children go before their parents. Then I'll recreate cola and impresos with createDirectories, which does not fail if a folder is already there. I still need to check that the example configuration points this path at a scratch location and not somewhere shared, because the setup wipes it. The Properties, TempDir and ReportProperties imports go away, and Comparator, Stream and LoadProperties come in. The tests should show that reports and print jobs land in the folders named in the file, which covers the isEmpty() loading path end to end.